The data-binding classes set their text through a project-local helper (`adapters.BindingAdapters`, and in one spot a separate `adapter.BindingAdapters`) rather than the standard data-binding text adapter. The text-setting calls should instead go through the standard text adapter that ships with the data-binding library, so these bindings stop depending on the local helper.

In this wallet binding, `executeBindings` checks `(dirtyFlags & 0x3L)`. When either dirty bit is set, it pushes the coin and gold strings into `tvCoins` and `tvGold` through `adapters.BindingAdapters.setText`. The other binding classes call the same helper, or a differently named `adapter` package, when they fill their text views. Because the helper is local and its package naming is inconsistent, every binding that uses it depends on it. The library already provides `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)`, and that is the call the bindings should use.

I'll swap the import and the two call sites here and leave the dirty-flag logic alone, since both views must still refresh together. I shouldn't assume `BindingAdapters.setText` behaves exactly like the library adapter. The library version skips the update when the text is unchanged and handles null. I should check the helper before calling the swap equivalent. Every other binding that uses the helper has to be switched the same way, and then I need to check whether anything still needs `adapters.BindingAdapters` at all. A test should bind a wallet model and assert that both text views show the expected strings. A second bind with unchanged values should leave them untouched.